The icon files build their paths through two helpers with unclear names, `rcp.j` and `vi5.l`. A reader has to open the helpers to learn that one begins a path at a point and the other draws two lines and closes the shape. Comments in the curved-arrow icons even point at "vi5.l" by name. The helpers should have descriptive names so the icon code can be read and checked at a glance, for example to confirm that the final point repeats the start. Every icon's geometry and output must stay exactly as it is.

Today each icon getter in this file creates a path builder by calling `rcp.j(x, y)` with the start point. It then chains `b` and `f` calls on the builder and ends with `vi5.l(pathBuilder, x1, y1, x2, y2)` before passing `pathBuilder.a` to `builder.c`. Both variants of CurvedArrowLeft follow this pattern, AutoMirrored and Default. Both start at (9.0, 6.427) and end with `vi5.l(..., 2.811, 6.427, 9.0, 6.427)`. The last pair repeats the start point, and a comment in the AutoMirrored getter says so by referring to `vi5.l`.

The problem is only readability. The names `rcp` and `vi5`, and the methods `j` and `l`, tell the reader nothing. From how they are used, the first probably moves to a point and hands back a fresh builder. The second probably adds a line to the first point and then the second, and closes the path. I want names that describe that role: `PathBeginHelper.start` and `TwoLinesCloseHelper.lineLineClose`. I could add local wrapper functions in each file, but that would spread duplicates across many icon files. Renaming the helpers themselves keeps one definition and makes every call site clear. PortfolioCheck also uses a third helper, `t60`, which becomes `VerticalCloseMoveHelper` by the same logic.

Other files have to change with this one. Every icon file that imports `unnamed.rcp` or `unnamed.vi5` has to switch its imports and call sites. The Dropdown, DropdownFlipped, CurvedArrowRight and PortfolioCheck icons among them. The helper declarations themselves need renaming, and I still need to search the whole project for any remaining `rcp.` or `vi5.` uses so nothing is left unresolved. Comments that name the old helper need updating too. In this file, the comment about the final pair given to `vi5.l` should refer to `lineLineClose` instead. The CurvedArrowRight file has a matching comment.

The edge case to watch is that the argument order and the numbers must not move. `lineLineClose` has to take the builder first, then the intermediate point, then the closing point, exactly as `vi5.l` did. It must keep its closing behaviour, because the arrow shape depends on returning to (9.0, 6.427). The `autoMirror = true` flag on the AutoMirrored builder, the fill colour 0xFF0C0C0E and the `builder.c` arguments all stay as they are. Neither cache field, `_curvedArrowLeftAutoMirrored` or `_curvedArrowLeft`, is touched.

A test should pin down that the output is the same. Building each variant of CurvedArrowLeft and the other affected icons should give the same path nodes as before, in the same order. That includes the start point, the final two lines and the close. It should also check that the AutoMirrored variant still reports auto-mirroring and that each getter returns its cached instance on a second read. A plain compile of every icon file also confirms that no old import survives.